The padoq view's menu list (categories, calendar, wallet, action centre, settings) does nothing when an entry is tapped, because its click handler cannot be attached to the list's adapter. Tapping an entry should open the matching screen, since this menu is how members reach those areas.

Today CydadorViewEventHandler is a Function4 over a non-null View, a context typed as zd.c_2<*> (a type whose role is unclear), a generic CydadorTabItem<*> and an index. FastAdapter's onClickListener expects a nullable View, an IAdapter of the item type, the item and its position. The handler's types don't fit that slot, so the activity can't install it on the posts list. I'm retyping the handler to Function4<View?, IAdapter<CydadorTabItem>, CydadorTabItem, Int, Boolean>. I could instead wrap it in a lambda at the call site, but the handler exists only to serve this list, so matching the library's shape directly is simpler.

The body keeps branching on the item inside with(activity). The view is now nullable, so any branch that uses it needs a look. In the activity, binding.postsList gets FastAdapter.with(adapters.postsAdapter) with this handler as onClickListener. A test should tap each kind of entry and check that the right screen opens. It should also check that a click with a null view doesn't throw.